The in-vehicle location test is meant to simulate a car driving north at 14 m/s. However, the GPS fixes it feeds in carry no speed or heading, so the engine never sees vehicle motion the way a real drive would report it. The fixes should report the driving speed and northward bearing. I also want to find out which steps of this test are slow.

Right now `drive` calls `host.gpsFix(lat, ROAD_LON + 0.00005)` for each step, then settles and advances 5000 ms. The test comment already says the car moves 70 m every 5 s, which is 14 m/s, but the plain fix probably only has a position. Any logic that decides "in vehicle" from reported speed or bearing gets nothing to work with. It would have to infer motion from position deltas, if it does that at all. I'll switch `drive` to a fix that sets speed 14f and bearing 0f, since the path runs due north. The support helper stamps the time from Robolectric's clock and elapsed realtime, so `advance(5000)` keeps the timestamps consistent. Everything that calls `drive` picks this up, including the trailing three fixes after `host.idle()`. The assertion there still has to hold: no broadcasts beyond `sent` once passive status returns 200.

Separately, I'm adding quick `System.nanoTime` printouts around `awaitTile`, the final three-fix drive, and `host.destroy()`. These show in milliseconds where the wall time goes. They are diagnostics only and should come out once I know which step is slow. They must not change what the test asserts.